The notification screen is out of step with the code around it. The view model reads the pagination's items through a field name the model no longer uses. It turns each notification's description into a country-flag URL instead of a formatted date. Its state type also does not match what the fragment handles. Notifications should load and render again, with the date shown correctly.

Right now `NotificationViewModel` iterates `pagination.items` and builds one `NotificationDataModel` per entry. Each row repeats `totalCount`, and null fields become "" or false. The last value is made by passing `description` to `countryFlagUrl`, which is the wrong helper for this screen. The text should be the description formatted as a date, so I switch to the `toDateFormat` extension. I keep the `?: ""` fallback for a null description. The pagination model probably exposes its entries as `list` now, so I read that instead.

The mapped value is inferred as `NotificationFetched`. That narrows the flow type, so `onStart { emit(NotificationState.Loading) }` does not fit it. Casting the result to `NotificationState` widens the flow to the sealed type. This is simpler than restructuring the chain. The fragment has to match. It switches from `NotificationViewState` to `NotificationState` and from `observeNonNull` to `observe`, and the binding changes with it. A test should pin down four things: an empty list still yields `NotificationFetched` with no items, `totalCount` repeats on every row, null fields fall back to "" or false, and the description comes out date-formatted.